The VBA project writer still depends on the older, scattered internal helpers for string checks, formatting, closable iterators and type casts, plus an older method vocabulary on the project's property list. The rest of the codebase is moving to one consolidated set of runtime helpers with renamed list accessors. Left as is, this class falls out of step and stops building once the old helpers go. The writer should use the consolidated helpers everywhere. Adding and removing modules, inserting project property entries, and writing the project stream and table must behave exactly as before.

Right now VbaProjectWriter3 takes its string helpers from StringUtils in private_.system and its iterator cleanup type from CloseableIterator in the same package. The property list is driven through getAt and insertAt, and DynamicByteBlob lookups use TypeUtil.asType. It uses these in many places. addModule and removeModule reject an empty module name through isNullOrEmpty. The property search compares with areEqual. insertModuleEntry walks the properties and inserts a Pair at a computed index. Several loops release their iterator in a finally block by casting to CloseableIterator and calling dispose. Error messages for a missing or short module stream are built with format. The name-prefix filter uses startsWith.

The need is consistency, not a bug. The neighbouring classes are being moved onto StringUtil and ClosableIterator in private_.runtime, and ItemList now lives under private_.collections. CustomFieldExporter, GanttBarStyleWriter2 and ResourcePage are already making the same switch. Once the old helpers are gone, any class still importing them will not compile, so this writer has to move along with the rest.

I'm doing a direct one-for-one replacement rather than wrapping the old names in local shims. StringUtils.isNullOrEmpty, areEqual, format and startsWith become the same-named methods on StringUtil. CloseableIterator casts become ClosableIterator. TypeUtil.asType becomes TypeUtil.as, and TypeUtil stays in private_.runtime. On the property list, getAt(i) becomes get(i) and insertAt becomes insertItem, with the same index arguments. That means findLastModuleIndex + 1, i + 1 and i3 keep their current values, so insertion positions cannot move. A shim layer would only postpone the cleanup and leave two vocabularies in the code. The collection returned by getProperties probably shares these renamed accessors with ItemList, but I still need to confirm that get and insertItem keep the exact old semantics. In particular, insertItem must insert before the given index and not replace at it.

Some edge cases have to stay as they are. The while loops in insertModuleEntry stop at size() and may insert at the very end when no marker entry is found, so insertItem must accept an index equal to the current size. The finally blocks still guard only against a null iterator and cast without a type check. That matches the current code, so I'm not changing it here. The other files use TypeUtil.isInstance before casting, which is worth a separate look. In writeProjectStream and writeProjectTable, TypeUtil.as has to return null for a missing or mismatched child, the way asType did, so the InvalidOperationException paths still fire. The two-pass removal of prefixed nodes, which collects into an ItemList first and then removes them, stays the same and needs only the import change.

Beyond this class, every caller of the old StringUtils, CloseableIterator and asType in the package needs the same treatment. That includes the further files not in this set, and the old helpers can only be deleted after all of them are switched. The reordered imports are harmless, but the unused old imports must go so nothing still points at the removed packages.

Tests should pin down behaviour, not names. Writing a project that adds a module should put its property entry after the last existing module entry. With no module entries, it should go after the marker entry, or at the position the final loop finds. Removing a module should clear its stream and entries. An empty module name should still raise ArgumentException. A missing module stream, or flags larger than the stream data, should still raise InvalidOperationException with the formatted name or flags. Finally, a write-and-reload round trip should produce the same project and table streams as before the switch.